In the login success path, the local Intent that announces a successful login is named recencyApps. The name has nothing to do with what the object is, and it confuses anyone reading the broadcast code. It should get a plain, descriptive name. The broadcast's action, package limit, extra and timing must stay exactly as they are.

After a login succeeds, the code stores the phone number on the application object. It then builds an Intent with the action "android.intent.action.loginsuccess", limits it to getPackageName(), puts a boolean "login" extra set to true, sends it, finishes the activity and plays the top_to_bottom transition. The problem is only the variable name recencyApps. It is unclear where that name comes from, and it describes nothing here. I am renaming it to intent, which is the plain choice within this short local scope. I am leaving the setAction, setPackage, putExtra and sendBroadcast calls and their order untouched.

This fits a wider tidy-up of misleading names, such as flag becoming accountChecked or codeSent and emil becoming email, with no change to behaviour. The variable is local, so nothing outside this method refers to it. A test would pin down that a login success still sends one broadcast with that action, restricted to this package, carrying "login" set to true, before the activity finishes.